The custom toast helpers in ToastUtil have misleading parameter names. showCustomToast takes a value called "gravity" that actually sets how long the toast stays up, and the internal helper has a "2" suffix and a "gravityFinal" argument that is really a duration. Rename these so the API says what it does, with no change in behaviour.

At present showCustomToast's fourth argument is named gravity, but it is forwarded to ToastManager.show2 in the last slot. There it is named gravityFinal and ends up in currentToast.setDuration. The real gravity in that call is the hardcoded Gravity.BOTTOM. So anyone reading the signature could pass a Gravity constant and get a strange duration. The other caller, which passes a real gravity plus Toast.LENGTH_SHORT, shows the intended order: the fourth ToastManager parameter is gravity and the fifth is duration. I'll rename showCustomToast's parameter to duration, rename gravityFinal to duration, and drop the unclear "2" suffix so the helper is just show.

Renaming show2 to show could clash if ToastManager already has a show with the same parameter types, so I need to check that before compiling. Both call sites in this file move to the new name. Since show2 is package-private static, other callers in the same package probably need a look too. Behaviour should be identical. A test, if any, should confirm that showCustomToast's last argument reaches setDuration and that the toast still uses bottom gravity.